The account repository interface no longer matches what its implementations provide. The presenter-backed adapter overrides methods such as getFavorites, getProfile, getCompletedRequests and getDeviceList, with different return types, but the interface still declares older names and types, so the adapter's overrides no longer line up with it. The interface should declare the accessors, types and connect signature that implementers actually supply. Consumers also have no way to learn which items have been disposed, so there should be a per-item-type way to be told the id of each disposed item.

The interface currently declares getContacts, getSettings, getCurrentDocument, getEntityId, getOrderStatus and getEntityLocation. Several return types are also out of step with the implementations: getPlan returns DocumentWrapper, getAccountInfo returns ProfileWrapper, getPendingRequests returns Session, and getSession returns SessionInfo. The adapter now overrides getFavorites, getProfile (a DocumentWrapper), getPendingRequests (a ProfileWrapper), getCompletedRequests, getAccountInfo (a DocumentWrapper) and getDeviceList, so those @Override annotations point at methods that do not exist or that declare a different return type. I will rename and retype the interface to fit: getPlan emits UpdateBrandMerchant, getSession emits WalletTransactionsResponse, getPaymentMethods takes the Session stream, getPriceList keeps the matched Pair of EntityId and Location2, and connect takes an OrderStatus in place of an UpdateBrandMerchant. The SessionInfo import goes away, and WalletTransactionsResponse comes in. getRecentContacts, getBrandConfig, getWalletUpdates, getDefaultAccount and getStatusUpdates keep their signatures.

For disposal notices, I would rather not add another Observable per type. I will add a single register method that takes an ItemType and a Consumer of EntityId. Each consumer is told the id of every disposed item of that type. I will also add subscribe as a default method that only delegates to register, so an implementer writes one method and callers can use either name.

Any other implementers and every caller of the old names or types probably break. Each of them still needs a look, and so does whether the adapter already implements register. A test should check three things. The adapter must satisfy the interface. A consumer registered for one item type must get the ids of disposed items of that type and not of other types. subscribe must behave exactly like register. Whether a consumer fires more than once, or can be removed, still needs deciding by whoever implements register.